In the Jam screen, several failure paths leave things half-done. When preparing or starting a recording fails, or when no valid drummer is selected, the media recorder is not released, and after a start failure the listening ticker keeps running. Tapping start when the track file can't be resolved, or with an invalid selection, leaves the loading dialog on screen forever. Closing track selection with an out-of-range selection crashes while logging analytics. Every one of these paths should clean up after itself: release the recorder, stop the ticker, dismiss the loading dialog, and never crash.

The recording setup creates a `mediaRecorder` and has early returns. If `prepare` throws, a message dialog appears and the state goes back to `JamState.ReadyToLearn`, but the recorder is never released. The `selectedIndex !in 0 until DrummerSettings.all.size` guard returns early, with no dialog or state change, and without releasing it. The start-failure branch calls `transitionTo` and `stopMetronome()` but leaves the listening ticker running and the recorder unreleased. I will call `mediaRecorder.release()` on each of these exits. On the start-failure path I will also stop the ticker with `launchTask { stopListeningTicker() }`, since it is probably a suspend function, like the other calls wrapped in `launchTask`. I will not restructure this into a try/finally. The success path keeps the recorder alive past this function, so a finally would release it too early.

In the start-button coroutine, `loadingDialog` is shown before work runs off the main thread. Both `return@launch` exits, the null track file and the bad index, skip dismissing it. I will dismiss it on those exits by launching onto `Dispatchers.Main` with `dismissAllowingStateLoss()`. That call tolerates state already being saved, and `loadingDialog?` handles the case where it was never shown. I will add the dismiss at each exit rather than moving it to a shared finally, because the normal path probably dismisses it later at its own point, and changing that timing is out of scope.

Closing track selection indexes `DrummerSettings.all[selectedIndex]` directly for the analytics "From" value. An out-of-range index throws there. Switching to `getOrNull(...)?.drummer?.name` logs null instead of crashing, and the panel still hides and `restart()` still runs.

Tests should check the following. A forced prepare or start failure releases the recorder exactly once. The ticker stops after a start failure. The loading dialog goes away when `getTrackFile` returns null. Closing with an index of -1 does not throw.